Some callers build form field definitions by passing only the arguments they care about, plus a bitmask that marks which optional arguments to leave at their defaults. The server/company form does this for its server picker. Today there is no way to build a definition like that, so those call sites cannot work. Separately, a pair picker's default value parsed from a "a:b" string should be the integer-pair kind of selectable value, so it matches what pair pickers expect elsewhere.

Today FormFieldDefinition has the full eleven-argument constructor and shorter convenience ones, such as the one that takes a FieldKey, title and type. It has nothing that takes a mask and a DefaultConstructorMarker. ServerCompanyForm passes null for hint, tableName, values, emptyValueHint and module, plus mask 1896, and expects defaults to be filled in. I plan to add a constructor that keeps fieldId, title and type as given and, for each later parameter, swaps in its default when the matching bit is set. The bits run from 8 for hint up to 1024 for module. The defaults must match the FieldKey convenience constructor: empty strings, a null pickerType, an empty list, a null emptyValueHint, false, and EntityCode.general. Mapping it the same way as the existing ViewState mask constructor keeps both consistent. Bits 1, 2 and 4 stay unused because the first three arguments have no defaults. Mask 1896 should leave pickerType and keyValues as passed and default everything else. A test should pin exactly that.

In applyDefaultValue, the pair-picker case splits the default string on ":". It builds a pair value from the two parsed parts, or an empty pair if there are not exactly two parts. The parsing helper H6.m_2.k has an unclear name, but it probably yields integers. I'll switch both branches to the integer pair variant. A test should check "3:5" and a malformed string.